In the keyboard-hiding extensions on EditText, the focus-change listener lambdas name their boolean parameter `arg1`. That makes the `if (!arg1)` checks hard to read. Rename it so a reader can see at a glance that keyboard hiding and number formatting happen when the field loses focus.

Both `hideKeyBoardOnTouch` and `hideKeyBoardAndFormatNumberOnTouch` register a lambda through `setOnFocusChangeListener` that takes a view and a boolean. That boolean says whether the view now has focus, but it is called `arg1`. When it is false, the first function gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. The second function first reformats the text with `convertStringToBigDecimalNumber`. The only thing wrong is the opaque name, which hides the fact that both branches run on focus loss.

I'll rename the parameter to `hasFocus` in both lambdas and leave the conditions and bodies alone, so behavior does not change. The parameter is local to each lambda, so nothing else in the project can refer to it and no other edits are needed. Other listeners in the file may use similar placeholder names and could be worth a look. There is no logic change to test. Existing behavior, such as the keyboard hiding and the number reformatting on blur, should simply still hold.